In the hot list screen, and the same way in the related list screen, a failed "load more" (network error, error response, or a reply that adds no rows) still leaves the list treating the next page as loaded. The next pull-up then asks for the page after it, so a page of items is silently skipped. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Right now getHttp sends whatever pageIndex holds, and onRefresh and onLoadMore set that value before calling it. On load-more the index is probably advanced up front, and nothing ever undoes that. onFinish only stops the refresh and load-more indicators. If the request fails, or parsing never reaches actorAdapter.add, pageIndex still points past the last page that was actually shown, and the next pull-up skips a page. The other way would be to advance the index only on success, but that means changing onLoadMore and the callback flow. I would rather keep the callers as they are and correct the index afterwards. So I capture the requested page when the request starts and record it once the rows are added to the adapter. In onFinish I step pageIndex back by one if that page never landed.

There are a few edge cases. Page 1 is a refresh, so I only roll back when the requested page is above 1. I also roll back only if pageIndex still equals the requested page, so that a refresh that reset the index in the meantime is not undone. The same change goes into WdyFragment. A test should pin down three things. A failed page-2 load-more followed by a retry requests page 2 again. A successful load keeps the advanced index. A refresh during a pending load-more ends at page 1.